Two problems need fixing in the model analyzer's SQL handling. Statements used to compose the dynamic query stay open afterwards and leak resources. Expression tokens starting with the lowercase letters 'a' or 'z' are not recognized as identifiers. Both should behave correctly.

After ProvideHelper.composeSql builds the SQL string from currentStataement's DBMS, the join node, where clause and field sources, neither currentStataement nor the original statement is ever closed. So each call probably leaves handles open. Once the SQL text exists, neither object seems needed for the rest of this path, though I should confirm nothing later in the method reads them. I close currentStataement only when it is a different object from statement, so the same object is never closed twice, then close statement. The case where currentStataement equals statement is the one a test should cover, along with the case where they differ.

The identifier check in the expression tokenizer uses a strict range for lowercase letters, firstChar > 'a' && firstChar < 'z'. Tokens like "amount" or "zone" fall through and are not treated as field references. The uppercase branch already uses inclusive bounds, so I make the lowercase bounds inclusive to match. A test should check that tokens starting with 'a' and 'z' are resolved the same way as tokens starting with 'A' and 'Z'.